Test helpers are scattered. Fixture writing sits in a homework-specific class, and polling for async results lives in `ExtrasStore` or is copied privately into individual tests. Tests should get both fixture writing and waiting from the shared test-server helper, so there is one place to maintain them.

Today the homework-area tests, such as this text-homework test, seed the stub server's JSON fixtures (stepmodels, steps, homeworks, users, homework_history) through `HomeworkTestData.write` before calling `TestServer.start(dir)`. Other tests wait for background loads with `ExtrasStore.waitUntil`. Some, like `LoginActivityTest` and `SteplistActivityTest`, each define their own private `waitUntil` that idles the main looper and sleeps 20 ms, up to 250 times. Tests need the same setup in several places, and the copies can drift apart.

I will have `TestServer` own both `write` and `waitUntil`, since it already handles the fixture directory and starting the server. Every caller then switches over. In this test only the two fixture writes change. The arguments and JSON stay the same, and `TestServer.start(dir)` is still called afterwards. The private copies go, replaced by static imports. The behaviour to preserve is that fixtures land where the server reads them and waits keep the same looper-idle-and-sleep polling. Whether `HomeworkTestData` and the old `ExtrasStore.waitUntil` still have other users needs a look before removing them.